Fragment argument keys like "ads_type", "ads_num", "ads_images_count" and "category_type", and fragment tags like "Ad Detail Fragment", are typed as raw strings wherever a bundle is built or read. One typo silently gives 0 and shows the wrong ad. Each key should be defined once and shared.

Right now EditAdFragment reads its ad type with getInt("ads_type") in onCreate and its index with getInt("ads_num") later on. The fragments that launch it, such as AdDetailFragment, write those same names as separate literals. The same pattern repeats in MyAdsFragment, AdFavoriteFragment, AdListingFragment, CategoryAdDetailFragment and PostNewAdFragment. Bundle.getInt falls back to 0 when a key is missing, so a misspelled literal does not fail loudly. adNum would just point at index 0 of the cached my-ads list, and the successful edit writes back into that index, so the wrong ad could be overwritten.

I'll put the key names, and the fragment tags passed to addFragment, in Constants and use them on both the writer and reader side. Then one definition links each pair, and the compiler catches misspellings. A typed builder or newInstance signature per fragment would go further, but it changes a lot more code. This change keeps behaviour the same. The new constant values must match the old strings exactly, both for any saved state and for tag lookups done elsewhere, which still need a look. A test should check that a bundle built by AdDetailFragment for editing yields the same adNum and adType in EditAdFragment.